Parsing a Word simple field (fldSimple) has two problems. The element and its instr and r children are declared with namespace and prefix in the wrong argument order, so they do not map to the WordprocessingML namespace with the "w" prefix. Also, asking for the second word of a one-word instruction throws. It should return null, the same as when instr is missing.

The XmlSerialName annotations on MSFldSimple, msInstrText and msRun pass "w" second and the namespace URI third. The annotation probably expects the value first, then the namespace, then the prefix. As written, "w" is treated as the namespace and the URI as the prefix. That breaks the match against real document XML. Swapping the last two arguments on all three annotations fixes it, and nothing else about them needs to change. Other classes in the project may use the same wrong order, and that still needs a look.

getSecondWord calls getWords()?.get(1). That throws an IndexOutOfBoundsException whenever the instruction has fewer than two words, which is common for field codes with no arguments. getOrNull(1) returns null for that case and leaves the absent-instr case unchanged. I also update the comment to match. A test should decode a real w:fldSimple with a w:instr attribute. It should also check getSecondWord for a missing instr, a one-word instr and a multi-word instr.